The report screen's submit handler still refers to the old presenter class under the `mvp.presenter` package and to the old reason-list view id `rvReason`. The component's presenters and layouts have moved, so this file no longer lines up with the rest of the component. Submitting a report should keep working exactly as before: pick a reason, attach any uploaded images, and send the report.

Today `CreateInformSubmitListener` does three things after the upload callback. It trims the trailing character from the `fids` builder. It reads the `InformReasonAdapter` from `activity.binding.rvReason`. It casts `activity.presenter` to `FindCreateInformPresenter` and calls `createInform` with the type id, uid, nickname, content, content id, the selected reason's id and the fids. Elsewhere in the component, presenters now sit under `component_find.presenter`. For example, `EditInfoYearListener` now casts to `FindMemberPresenter`. The report presenter is probably now `InformPresenter`, and the layout's reason list is probably `informReasonList`.

The smallest fix is to point the import, the cast and the binding field at the new names and leave the flow alone. I keep the existing null-adapter path, which silently does nothing. I keep the missing-reason branch, which shows a message. I keep the empty-fids case, where an empty string is still sent. I still need to confirm that `InformPresenter.createInform` keeps the same parameter order, and that the report activity's layout and presenter field match. A test should check that selecting a reason sends its id and the trimmed fids string, and that no reason means no call.